Zero-argument callbacks across the player and UI code implement an unclear interface, S3.a_2, with a method called d(). Callers and implementers should use Kotlin's standard no-argument function type instead. Then these callbacks can be passed wherever a plain lambda is expected, and readers know what they are.

OnceLayoutListener holds its callback in a field typed as S3.a_2. On the first layout that gives the view a positive height, it removes itself and calls onReady.d(). The constructor takes a PlayerWebLoader, so that class has to implement the same interface as the field. The interface name says nothing, and Kotlin callers cannot pass a lambda for it. Every implementer across the codebase should therefore move to kotlin.jvm.functions.Function0 and rename d() to invoke(). I am not keeping an adapter beside the old interface, because that would leave two callback types to keep in sync.

In this file I retype the field to Function0, add the import and call invoke(). The listener must still be removed before the callback runs, so a layout triggered by the callback cannot fire it a second time. PlayerWebLoader must switch its declaration and method in the same change, or the assignment will not compile. Any remaining S3.a_2 uses still need a search. A test should check that the listener runs the callback exactly once, on the first layout with a positive height.